The persona suggestion view model declares its types with unclear short names, such as b9.w_2 for the suggestions cache and wh.w_2 and wh.b_2 for the return types of loadPage4 and followPersona. Nobody reading it can tell what these are, and they do not match the readable Store and RxJava types the surrounding code is moving to. The declarations should use the real library types so the class reads clearly and stays consistent with the rest of the code.

Right now suggestionsCache is typed as b9.w_2<Suggestions, Unit>, and the two overrides return wh.w_2<List<T>> and wh.b_2. Judging by how the same names are being replaced in the neighbouring view models and PersonaRepository, b9.w_2 is the Store type from com.nytimes.android.external.store3, wh.w_2 is RxJava's Single, and wh.b_2 is Completable. I plan to import Store and use it for the cache field. For the return types I will write io.reactivex.Single and io.reactivex.Completable fully qualified, the way TorriTecViewModel does, rather than adding more imports. Behaviour should stay the same. This is only a type rename, so the Unit-keyed get and fetch calls and the follow chain keep their logic.

There are follow-on points to check. The abstract base declarations of loadPage4 and followPersona must already use, or be switched to, Single and Completable, or the overrides will not compile. Same for ContentRepository.suggestions, which must expose a Store. Any short operator names inside the bodies probably need their RxJava equivalents too. The best test is a compile plus a check that loadPage4 still emits the list each subclass narrows to through extractItems.